The local variable holding the inflated sounds banner header is called headBannar, a misspelling that makes the code harder to read and search. Both the sounds activity and the sounds fragment use it. It should get a correctly spelled, descriptive name in both places, with no change in behavior.

In setListener, the code inflates R.layout.head_sounds into a local View named headBannar. It then uses that view only to look up R.id.sounds_banner and assign it to the banner field. The name is misspelled, and it does not say clearly that this is the header view that holds the banner. SoundsFragment has the same block in its own setListener, so I want to fix both together. That keeps the two copies consistent and keeps a search for the name meaningful.

This is a pure rename of a local variable, so I am choosing bannerHeader, which describes what the view is. The inflate call, the findViewById lookup, the cast to Banner and the rest of setListener all stay the same. The comment about dataList and onItemClick staying in the same order is unaffected. Nothing outside the method can refer to a local. There is no new behavior for a test to pin down beyond the existing screens still building and showing the banner.